When a user taps for routes in the shop list without location permission, granting the permission can leave them with a null location, because no fix exists yet. After a grant, the routes should wait for a real location rather than use a missing one.

Right now onRequestPermissionsResult in ShopListFragment handles request code 208 by calling onLocationFound directly with locationProvider.getLastLatLng() and the pending shop. Right after a permission grant there is often no last fix yet, so the route code probably receives null. The comment above the method even admits that getLastLocation may be null there. On a denial nothing happens, and that should stay as it is.

The simplest fix is to run onShowRoutes(shop) again on a grant. That method already handles the whole route request, including waiting for a fix when there isn't one. I would rather reuse it than add a null check here and duplicate that waiting logic. Now that the permission is granted, the second call should not ask for it again, so there is no loop, though I still need to confirm that onShowRoutes checks permission before it asks. ShopLocatorFragment has the same code 208 and will get the matching fix through its pin delegate. A test should grant the permission with no last location and check that routes are shown once a fix arrives, and that a denial does nothing.